In RewardedAdListener.onRewardedVideoCompleted, the fields contentType and item are first copied into locals with unclear names (str, mediaItem2) and only then used. This makes the method harder to read than it needs to be. The fields should be used directly. Behaviour must stay exactly as it is, including the exceptions for null or unknown content types.

Right now the method copies this.contentType into str and calls str.getClass() to force a NullPointerException on null. It switches on str to pick an index from 0 to 3, copies this.item into mediaItem2, and dispatches to loadStreaming, loadAnime, loadMovie or loadSerie on the owner. Any other string ends in an IllegalStateException that includes str. The locals add nothing. I'll call getClass() on contentType, switch on contentType, pass item to each load method, and use contentType in the exception message. I'll keep the owner local and the two-switch layout, because this is a readability cleanup, not a restructuring.

Behaviour should not change. Reading the fields again instead of a snapshot would only matter if they could change between reads, and that probably doesn't happen in a callback, though it's worth checking whether they're final. AdClosedListener, LevelPlayRewardListener and the other listeners copy fields into locals the same way, so they get the same treatment. A test should confirm that each of the four strings calls the matching load method with item, that null throws NullPointerException, and that an unknown value throws IllegalStateException with the value in the message.